IntroFragment still imports the view helpers setClipped, setHaptic and setUnderlined from the old com.calsania.ui package, and it reads the event tracker through the old eventTracker property on ServiceLocator. It should follow the consolidated UI helper package and service-access API so it keeps compiling alongside the other fragments and dialogs.

IntroFragment pulls setClipped, setHaptic and setUnderlined from com.calsania.ui. Its analytics field reads ServiceLocator.getInstance().eventTracker when the fragment is constructed. Other screens in the app are moving to one app.ui package for these helpers and to accessor methods on ServiceLocator. Examples are analytics(), getConfig(), getPreferences() and getOnline(). If this fragment keeps the old names, it will probably stop compiling once the old package and property go away. So I switch the three imports to app.ui and make analytics come from analytics(), as InterstitialFragment does.

Nothing else in this fragment should need to change. The helper calls keep their names, and the field is still resolved at construction time. That means ServiceLocator still has to be set up before the fragment is created. I still need to check that analytics() returns a type with the same tracking methods the fragment uses. No real test is needed here. A successful build is what matters, plus a quick look that the intro screen's taps still log their events.